The main screen wires up its chat and call integration by registering for a set of event names and reading values out of the event parameters, all spelled as raw string literals. The chat module has to post exactly the same strings, so one typo on either side silently breaks recharge prompts, contact navigation, message checks or call start/stop, with no compile error. I want both sides to use one shared set of names for these events and parameter keys. The update dialogs should also use the platform's named view-intent action instead of a hand-typed string.

Right now MainActivity registers several ITUINotification handlers through registerImEvent, and every key and subKey is a literal: "click_chongzhi", "click_friend_contacts", "click_send_im_message", "click_audio_or_video", "start_im_calling" and "start_im_calling_stop". Inside the handlers the code reads parameters with more literals, such as "click_send_im_message_target_user_id", "click_send_im_message_content", "click_audio_or_video_type", "click_audio_or_video_userid", "start_im_calling_type" and "start_im_calling_userids". It replies to the chat side by calling TUICore.notifyEvent with "send_im_message_heyan" and a map keyed by "send_im_message_heyan_result". The chat module must match each of these strings exactly on its end, and nothing checks that it does.

That is the real problem. The contract between the app and the TUI modules is an untyped string map. If someone renames an event on one side, the handler never fires. If a key drifts, param.get returns null, and the casts to String, String[] or TUIMessageBean pass that null on without complaint. The fix I want is one holder of constants in the tuicore layer, which I will call TUICoreKeyEvent. The module that posts an event and the activity that listens for it can both reference it, so a mismatch becomes a compile error or at least one place to look.

I am not adding a typed event bus or wrapper objects around the param maps. registerImEvent and TUICore.notifyEvent already take strings, and changing the transport would spread into every TUI component. Constants give most of the safety and leave the dispatch untouched. I am also keeping key and subKey the same value, as the code does today.

Some of the new names do not follow the old literals word for word. The recharge event becomes NoGoldDialog_CKCK_CHONGZHI, the end-of-call event becomes STOP_IM_CALLING, and several others lose their "click_" prefix in the constant name. What matters at runtime is the string value. If a constant's value differs from the old literal, every place that posts or reads that event has to move to the constant at the same time, or the link breaks. I still need to look through the chat and call modules for any leftover literal posting these events, especially the one that shows the no-gold dialog and the one that ends a call. I also need to check that the result map read back in the chat screen uses SEND_IM_MESSAGE_HEYAN_RESULT and SEND_IM_MESSAGE_CONTENT.

The business logic inside the handlers stays as it is. That covers the customer-service and agent shortcut, the balance and VIP comparison, the call-price branches, and the callType and mUserIDs assignments. Only the key expressions change. While I am in this file, the two update dialogs build a view intent with "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so switching gives no change in behaviour and reads more clearly. SettingActivity's openDownLoadUrl gets the same treatment.

For tests, the useful thing to pin down is the round trip. A test should register a handler with a TUICoreKeyEvent constant, post through TUICore.notifyEvent with the same constant, and assert that the handler fires and reads the expected parameter values by their constant keys. A second check should cover the reply path: it should confirm that SEND_IM_MESSAGE_HEYAN reaches the chat-side listener with its result and content entries intact. A simple assertion on each constant's string value would also catch accidental renames later.